When a Zigbee factory reset fails on the device info screen, nothing pins down what the user sees. The failure should show an "Operation Fail" toast, dismiss the progress spinner, and leave the user on the device info screen instead of closing it.

Today the provisioning tests cover opening a device and commissioning it, but nothing covers the factory reset button when the board answers with a failure status. The fake board keeps a status map keyed by command. Setting the entry for 0x5F to 3 makes the reset command fail, so I can drive that path without touching production code. The test clicks factory_reset_btn and checks that exactly one frame, "81 01 5F", goes out. That shows the reset is sent once and not retried.

After that the test waits for a toast and asserts that its text is "Operation Fail". It then waits until the latest dialog is no longer showing, which covers the spinner being left up. Finally it asserts that ZigbeeDeviceInfoActivity is not finishing, since a failed reset should not close the screen the way a successful one probably does. I use await rather than plain asserts because the reply probably comes back asynchronously.